The Wi-Fi speaker settings test and the Bluetooth speaker settings test each keep their own private copy of the same check: whether the check box in a setting's row is ticked. Both copies find the row by title, look for a CheckBox inside the row's widget_frame, and read its state. If the layout of a setting row changes, both copies have to be kept in step by hand. The check should live once, beside the other settings-screen helpers the tests already share, and both tests should use that one version.

Right now WifiSpeakerSettingsScreenTest has a private ticked(String) that calls settingRow(control, title). BtSpeakerSettingsScreenTest has a static ticked(DeviceControlActivity, String) with the same body. In each, a null row or a missing CheckBox in android.R.id.widget_frame counts as "not ticked". settingRow already comes from WifiSpeakerScreens, so that class is where the tick check belongs. I'll add a public static settingTicked(FragmentActivity, String) there with the same body. Taking FragmentActivity rather than DeviceControlActivity lets both callers pass their screen. The null handling has to stay exactly as it is, because the assertions rely on it. The nightMode test asserts the box is not ticked before the tap, and the Dimmer test waits on the negation after the tap. A row that isn't on screen yet must therefore read as false, not throw.

With the helpers gone, the View and CheckBox imports in both tests are no longer used. The Bt test also stops importing settingRow. Inside WifiSpeakerScreens I need the CheckBox import. I'm also tidying the Settings lookup in that class. Today it re-waits for the "mb" RecyclerView inside a manual 15_000 ms loop with a 100 ms sleep, then calls assertNotNull. Instead it can read R.id.mb directly inside a StartFlow.await with the same 15_000 ms budget and hold the row in an AtomicReference. functionRow throws InterruptedException, so I wrap it. Once that is done, assertNotNull has no remaining use.

In other test files, BleSteps' notify becomes public, so WifiSpeakerBtGroupTest no longer needs its override that only widened access. I'll also drop some stray blank lines and an orphaned comment. Nothing in behaviour should change. The existing nightMode and Dimmer tests should pass unchanged against the shared helper, and that is what pins the change down.